The back top app bar still takes its default background and content colors from the old LocalAppColors palette. Other screens and widgets are moving to the shared value-factory theme. This bar should use that theme too, so its default colors match the rest of the UI and follow the current theme.

BackTopAppBar gets its default backgroundColor from LocalAppColors.current.screenBackground and its default contentColor from LocalAppColors.current.topBarContent. Those come from the designsystem colors local. The scaffold in the same package, the wallet screen, the tinted icon and the tab row are all moving to LocalValueFactoryHolder.localValueFactory.current. So if this bar stays on the old local, its defaults can drift from the theme everything else reads, and it keeps a dependency on a palette we are trying to retire. I map screenBackground to backgroundDefault, which is the same mapping the scaffold's containerColor uses. For topBarContent I pick headerContent, which matches the header text color used elsewhere. The factory values are not Color, so each one is converted with asColor().

Only the parameter defaults change. Explicit arguments, the elevation default of 0.dp, actions and onBackPressed behave as before. The import swaps designsystem.LocalAppColors for the holder and adds asColor. A test should check that, under a provided value factory, the bar's default background and content colors equal backgroundDefault and headerContent.